The particle batch class, along with the factory and refresher that build its force records, is to be renamed. The batch becomes `EventBatch`, and callers obtain it through `EventBatch.obtain`. Every reference has to follow, and that includes this test class. The existing tests should keep checking exactly what they check now: emission counts, release on recycle, pool reuse and collisions. Only the name they use to reach the batch changes.

Today the test gets a batch from `ParticleBatch.obtain(0, true)`, refreshes it with one emitter and updates it. It then expects 16 handles after 16 ms at 1000 a second. After recycling, it checks that `obtain(800, true)` hands back the same instance from the pool ring, the one read at `SharedState.poolReadIndex` and written at `BatchPoolState.writeIndex`. The collision test obtains its batch the same way. The rename itself is the whole point. None of the behaviour moves.

The class is declared final with a private constructor, so I can't leave a subclass or alias behind under the old name. Java has no type alias either. That means every use has to be renamed at once. The uses are the casts of `data[7]` in `Particle`, the `BatchPool.batches` array type, the `create` signature in the factory, and the comments in `BatchPoolState`, `PoolSettings`, `BatchRegistry`, `StreamStats`, `SharedState` and `GlobalForces` that name the class. I'll leave comment wording like "particle batches" as it is. The tests need nothing new. Their assertions, including `assertSame` on the pooled instance, should still pass unchanged, which is what confirms the rename kept the pool and emission behaviour intact. Other callers in files I haven't updated yet still need a look.